The OutputConfig constructor checks for null parameters through a project-local helper, util.Checks. Other classes are moving to the Kotlin runtime's standard check. OutputConfig should use that same standard check, so every config and model class behaves and fails the same way on a null argument.

Right now the OutputConfig constructor calls Checks.checkParameterNotNull on size and on cameraId, before it assigns any fields. The cameraId check reports under the name "camera", and a comment there says so. InputConfig, CaptureListener and the car model classes are moving onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If OutputConfig stays on the local helper, it keeps a separate code path that may throw a different exception or message. I plan a direct swap: change the import and replace both calls with Intrinsics.checkNotNullParameter, keeping the "size" and "camera" labels unchanged. I won't wrap the new call behind a local shim, because the other classes call Intrinsics directly.

The checks still run before any field is assigned, so a null argument throws before the object is set up. The other parameters, including the nullable maxImages and surfaces, stay unchecked. A test should pass null for size and then for cameraId, and confirm that the exception names "size" and "camera". Whether any other code still uses util.Checks needs a look.